In KeyMixer, the count of frames written but not yet played is computed in two places: the mixing loop and the latency estimate's fallback path. Each copy carries its own comment about the 32-bit playback head wraparound. This is a small refactor. I want the calculation and its explanation to live in one spot, so the two paths cannot drift apart. Behaviour must not change.

Right now the loop works out `(written - track.getPlaybackHeadPosition()) & 0xFFFFFFFFL` into a local `backlog`. It compares that against twice `track.getBufferSizeInFrames()` to decide whether to sleep 1 ms instead of writing. `latencyMs()` repeats the same expression when `getTimestamp()` fails, and its comment just points back to the loop. If someone later changes the masking in one place, for example, the two will quietly disagree. So I'll pull the expression into a private helper that returns the unsigned difference, and move the modulo-2^32 comment onto it. Both callers then use the helper directly.

The loop's own comment about keeping at most two buffer sizes queued stays where it is, because that explains the policy rather than the arithmetic. The helper reads `written` and the head at call time, exactly as the inline code did, so the threshold check and the fallback latency (`backlog * 1000f / rate`) produce the same values. In `latencyMs()` the call still sits inside the `try`, so a `RuntimeException` from the track still leads to -1. A test should check that the fallback gives a correct result when the head position has wrapped past 2^32 relative to `written`, and that the loop's throttling threshold is unchanged.